Loading a message image from its Uri only works when the Context passed in is an Activity. Any other Context, such as an application context, makes image loading crash. It should work with any Context so callers are not tied to activities.

Right now loadMessageImageFromUri casts its context parameter to Activity before it reads contentResolver. It does this in both branches: the ImageDecoder.createSource path used on Build.VERSION_CODES.P and later, and the deprecated MediaStore.Images.Media.getBitmap fallback. If the caller passes an application context, a service context, or a wrapped context, the cast throws ClassCastException. The cast does nothing useful, because contentResolver is already defined on Context. So I'll read context.contentResolver directly in both places and drop the android.app.Activity import, which then has no other use. The msg.imageUri!! assertions and the decoding logic stay as they are.

No other files change. Probably the callers now pass a non-Activity context, or tests do, and they need a look. A test should call this with a plain application Context on an API level at or above P and on one below P. In both cases it should check that displayBitmap gets a value and nothing throws.